The activities that handle picking or recording media compare result request codes against bare numbers, 233 for the photo picker and 10002 for recordings. These magic numbers are repeated across screens and can drift from the values the picker actually uses. Result handling should refer to the picker's own named request codes.

Right now the video game activity hardcodes recordRequestCode as 10002. Its onActivityResult treats anything other than 233 as a possible recording result, and 233 as the photo picker result, where only the first selected path is used. CallChatActivity has the same 10002 field and a switch case for 233. If the picker's request code ever changes, these screens would quietly stop matching. So I'm pointing both at named constants on PhotoPicker, REQUEST_PICK and REQUEST_RECORD, so the launcher and the result handlers share one source of truth.

For now the values need to stay 233 and 10002 so behaviour is unchanged. Switch cases must still compile, so REQUEST_PICK has to be a compile-time constant. The existing comment still mentions 10002 and should probably be reworded. Other places that launch the picker or recorder with literal codes still need checking. A test should confirm that picker and recording results still reach sendPickedFile and the selected-photos handling.